When a push notification arrives and an earlier one was already posted, tapping the new notification can open the app with the previous message's data. For example, HomeActivity may show the wrong movie because the intent still carries the old extras. Each tap should carry the extras of the message that produced that notification. Users otherwise land on stale content, and it looks as though the notification points somewhere it doesn't.

In MyFirebaseMessagingService, each notification builds a PendingIntent with PendingIntent.getActivity and request code 0. On Android 12 and later it passes FLAG_IMMUTABLE, and on older versions FLAG_ONE_SHOT. Intents that differ only in their extras compare as equal. So when a matching PendingIntent already exists, the system hands that one back with its original extras, and the new message's data is dropped. The extras are exactly what tells the activity what to open, so this is the bug.

I could give each notification its own request code, for example a counter or a hash of the message. That would keep older notifications tied to their own data, but the code clearly treats request code 0 as a single shared slot. The smallest fix is to add FLAG_UPDATE_CURRENT next to the existing flags in both branches, so the existing slot takes on the newest extras. I'll keep the version split and the mutability and one-shot flags unchanged. One consequence is worth knowing: if a stale notification is still on screen, tapping it also opens the newest data, and I accept that. The same pattern appears in the other service, where I'm making the same change; other builders of PendingIntents probably deserve a look too. A test should post two notifications with different extras and check that the activity receives the second set, on API levels both below and from 31 up.